Generated message classes in the UI model packages reach the same helpers through different, inconsistent routes. The "Invalid map field number: " message is built by `MessageFormatter` under different method names (`concat`, `format`, `appendNumber`). Map entry sizes are computed through an ads-config codec. `HashCombiner` is imported from several different packages. All these classes should use one consistent set of helper locations, so the model layer stops depending on unrelated modules and stays easy to maintain.

In this widget message class, three places throw on a map field number other than 11: the message's own accessor and the builder's two accessors. Each builds its text with `MessageFormatter.concat(number, "Invalid map field number: ")`. The serialized-size loop adds each data entry's size through `MediaBundleCodec.computeMapEntrySize`, passing the entry, a builder keyed with the entry's key, field number 11 and the running size, and it assigns the result back. Sibling classes call the same formatting under other names (`format`, `appendNumber`) and import `HashCombiner` from `collections`, `collect` or `util`. Sizing a protobuf map entry through an ads media codec is an odd dependency for a UI model. I want every class on one path: `StringHelper.appendInt` for the message, `MapFieldEntries.entrySize` for entry sizing, and `maps.HashCombiner`. Per-class shims would keep the scatter alive.

The arguments stay in the same order, including number before prefix. So the exception text and the accumulate-and-return sizing must behave exactly as before, and I should confirm the new helpers match the old semantics. I drop the unused `MessageFormatter` and `MediaBundleCodec` imports here and keep `WidgetCommonsMerger` and `ExtractorHelper`. The other generated classes that use these helpers need the same treatment. Tests should pin the exception message for an unknown map field number and check that `getSerializedSize` with several data entries matches the byte length of the serialized message.